The ROI and overlay classes that work with CPoint pick a coordinate system with bare byte literals such as (byte) 0, (byte) 1, (byte) 2, (byte) 3 and (byte) 5. The image grid overlay is full of them. A reader can't tell which space a point lives in or which space a transform targets without knowing the numbering by heart, and a wrong digit is easy to miss in review. The code should say which space it means (image, display, RAS, normalized, voxel) by name. What it computes and draws must not change at all.

In CvImageGrid every CPoint field is built with a raw byte tag: the image-space center point, the tick and grid spacing points, and the scratch points p1 to p4, disp and imp. Every vc.transform call also names its target system with a raw byte. The grid geometry code mixes three spaces. It measures pixel size by mapping unit steps from system 0 to system 2, finds the display center by mapping between 1 and 0, and builds unit RAS directions that it maps back to display. Its own comments have to explain "coordinate system 0" and "coordinate system 2" to make any of this readable. The same habit appears in the continuous reporter, the freehand, point, rectangular and polygon ROIs, and the default ROI utilities, which also use 3 and 5.

The cause is simple: nothing in the calling code names the spaces, so each author copied numbers. From the way they are used here, 0 is image, 1 is display, 2 is RAS, 3 is the normalized target used for the 2D text anchor, and 5 is voxel. I plan to replace every literal with a named constant on CPoint: IMAGE, DISPLAY, RAS, NORMALIZED and VOXEL. Before I touch any call site I will check in CPoint that these constants exist, or add them, with exactly those byte values.

One alternative is a local set of constants inside each class. That would spread the mapping across many files again, so putting the names on CPoint is better. An enum would be clearer still, but csystem is a byte field that is read directly, for example drag1.csystem in the drag handler. The transform and constructor signatures take bytes, and changing the type would ripple through serialized state and every caller. Keeping the values as bytes and only naming them makes the change purely cosmetic at runtime.

The constants must be declared as byte, not int. Calls such as new CPoint(CPoint.IMAGE) and new CPoint(0, 0, 0, CPoint.IMAGE) rely on overload resolution. An int constant would either fail to compile or, worse, quietly bind to a different constructor overload. Assigning to the byte field handleCoordSys would still compile with an int compile-time constant, but method arguments get no such narrowing. I also need each substitution to match the original digit exactly. In the RAS-unit block, for instance, the points start in display space, go to RAS, and the normalized directions come back with DISPLAY. Swapping one of those would shift the whole grid. The comments that speak of "coordinate system 0/2" can stay; they still read correctly once the code says IMAGE and RAS.

Beyond this file, every other class that passes a literal system tag to CPoint, getTransform or transform has to be converted the same way. That includes the reporter's getTransform pairs and the T3D branch that targets voxel space. I'll grep for "(byte)" next to CPoint and transform to catch the rest. Value 4 doesn't appear in these call sites, so I won't invent a name for it here.

For tests, the key fact to pin down is that the constants keep their byte values, IMAGE 0, DISPLAY 1, RAS 2, NORMALIZED 3 and VOXEL 5, because serialized ROIs and any code still reading csystem depend on them. Beyond that, a regression check on the grid should confirm that the computed center, tick and grid positions for a fixed view are the same as before. The same goes for the point ROI's RAS value and the text anchor placement in both 2D and 3D views.